ViewOffsetHelper in widget.behavior pulls its view-offset calls from an unclear helper, s0.e1_2. Readers cannot tell what library the offsetting relies on. It should use the standard AndroidX view compatibility helper so the dependency is recognisable and consistent with the rest of the codebase.

Right now the helper works out the current offset as offsetTop minus the view's top relative to layoutTop. It passes that to e1_2.l. It passes the left correction, zero minus the view's left relative to layoutLeft, to e1_2.k. The arithmetic is fine. The trouble is only the name of the class behind those calls. Another file in this effort points the same way: it swaps opaque imports for androidx.core.view.ViewCompat, under two aliases. So I'll import ViewCompat here and route both calls through it.

I'm keeping the method names l and k and the argument order, offset first and view second, exactly as they are. That way the behaviour doesn't move. I still need to confirm the project's ViewCompat really exposes those two methods with that signature, or it won't compile. A test should check that after the offset is applied, the view's top minus layoutTop equals offsetTop and its left equals layoutLeft.